The dialog in MainActivity that sets the backup password is hard to read. Its two input fields are named `a` and `b2`, and the strings taken from them are named `x` and `y`. Nothing in those names says which field is the password and which is the confirmation entry. This dialog guards the password used to restore backups on a new phone, so a maintainer should be able to see the comparison logic at a glance. The request is to make the names meaningful. The dialog must look and behave exactly as it does now.

`editPwd` builds a vertical `LinearLayout` with two single-line `EditText`s. The first has the hint "备份密码" and the second "再输一遍". When the user presses "存下", it trims both texts. If the first is empty it toasts "密码填一个" and returns. If the two differ it toasts "两遍不一样，重来吧" and returns. Otherwise it calls `BackupPwd.set` with the first value, toasts success, and goes on to `editQa`. The logic is sound, but `a`, `b2`, `x` and `y` tell the reader nothing. `b2` in particular looks like a leftover or a typo, so it is easy to mix up which value gets stored.

I'm going to rename only. The fields become `pwdIn` and `againIn`, which matches their hints, and the trimmed strings become `pwd` and `again`. I'm not touching anything else. I considered folding the empty and mismatch checks into a helper, or keeping the dialog open on an error. Either one would change behavior, and the existing comment says that an empty or mismatched entry just closes the dialog without saving. This change should leave that alone. Every name is local to the method and the lambda, so nothing else in the project references them and no other file needs updating. The lambda also takes the `(d, w)` parameters, so I'll check that none of the new names collide with them. They don't.

Since behavior doesn't change, the existing checks are what matter. An empty or whitespace-only password shows the first toast and saves nothing. Mismatched entries show the second toast and save nothing. Entries that differ only by surrounding spaces are still saved, because both are trimmed before comparing. Any UI test written for this dialog should still pass untouched, and that is the thing to confirm.